The chat attachment cache sits behind a generic "sync callback" contract. Its methods (onSyncResult, onSyncFinished, transformKey) describe none of what they do: store, clear and look up a downloaded attachment's local path by message id. Callers are hard to read and easy to misuse. The contract should say plainly what it is for.

Today the SyncCallback interface calls its methods onSyncResult(key, value), onSyncFinished() and transformKey(key). Its KDoc claims results are reported per key, that completion is signalled once, and that the implementer may rewrite a key. MessageAttachmentRepository does something narrower. It inserts a MessageAttachment row for a message id and path, deletes every row, and looks up the local path for an id, returning null for a null or empty id. ConversationPresenter and SessionViewModel call these misleading names, so a session wipe reads as "sync finished". I'll rename them to saveAttachmentPath, clearAttachmentPaths and getAttachmentPath, and I'll rewrite the KDoc so it states what is actually stored. I'm keeping the interface name for now so the rename of implementers stays small. Behaviour stays the same.

All the call sites need updating: the presenter's save and lookup methods and their comment, the session clear, and the repository's overrides. The test should pin the same contract under the new names. A saved path comes back for its id, an empty id gives null, and after clearing, the earlier id gives null.